If the splash screen is closed before its 3000 ms delay runs out, for example by pressing back, the delayed navigation still fires afterwards. It can open the next screen even though the user left the app, and it keeps the destroyed activity alive until then. Leaving the splash screen early should cancel that pending navigation.

Right now `init()` creates a `Handler` as a local variable and calls `postDelayed` with a 3000 ms delay. When the delay ends, the runnable reads the open-screen and pop-screen lists and navigates, falling back to MainActivity when the open-screen list is empty. Nothing holds the handler once `init()` returns, so nothing can cancel the posted runnable. The lambda captures the activity, so a splash screen destroyed early stays in memory and still fires its navigation.

I'll turn the handler into a field. In an `onDestroy` override I'll call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`, which clears everything it posted. I'll guard against null because `init()` may not have run before destruction. Moving the cancellation into the runnable itself isn't an option, because the runnable would still keep the destroyed activity alive until the delay runs out. The existing `isFront` flag probably tracks something else, so it needs a look before relying on it here. A test should destroy the activity before 3000 ms, advance the main looper, and check that no next activity is started.